The call service, like many other classes in the app, looks up resources through a separate AppResources holder. It should use the standard generated R class (R.string and so on) directly. That keeps resource access consistent across the codebase and removes a layer of indirection.

Right now CallService imports cn.obvalia.talk.AppResources. In showForegroundNotification it reads the app name and the in-call status label through AppResources.StringRes.app_name and AppResources.StringRes.call_session_status_in_call. These are resolved against AppController's context. The same holder is used across activities, dialogs and fragments, so the migration goes file by file. It touches several other classes at the same time, switching their layout, id, color, drawable and dimen references to the R equivalents.

Here the change is small. I swap the import for cn.obvalia.talk.R and point both getString calls at R.string with the same resource names. Nothing else in the notification setup is touched, and that includes the PendingIntent built through NotificationIntentHelper. The names must match exactly, or the build fails. Once every caller has moved over, the AppResources class probably still needs a look to see whether it can go. A compile check is enough. There is no change in behavior to test.